The parcel creators no longer compile. `Parcel.readString()` now comes back as a nullable `String?`, and the code assigns it straight to non-null `String` fields and arguments. The build needs to pass again, and the domain models should keep their non-null types so existing callers are unaffected.

In `CostCreator.createFromParcel`, `type`, `calculation` and `currencySign` are declared as `String` and filled directly from `parcel.readString()`. The platform API now reports that call as returning `String?`, so Kotlin rejects the assignment. The same pattern breaks `OptionItemCreator`, `CostItemCreator` and `SavedAddressCreator`, and probably several more creators. I could make these fields nullable in `Cost` and the other models, but that would spread null handling to every consumer. The matching `writeToParcel` methods presumably always write non-null strings, so asserting with `!!` at the read site keeps the models as they are and states that invariant openly. The read order does not change, and neither does the existing nullable handling of `fixed` and `modifier`.

One edge case remains. If a parcel ever carries a null string, `!!` fails fast with an NPE, and that is the outcome I prefer over corrupt state. A round-trip test should write a `Cost` that has details and a modifier, read it back, and assert that every field matches.